The script drawing functions test argument types against bare numbers such as 4, 3, 1, 99 and 0. A reader cannot tell what type each number stands for. The checks should state the intended JavaScript types by name, with no change in behaviour, so they are easy to read and review.

In DrawOvalFunction, invoke accepts the call only if arguments 0 to 3 pass isNumber and v8Array.getType(4) equals 4. That 4 is the type code for a string, which is meant to be the paint name. The same literal shows up in every sibling draw function. DrawArcFunction also uses 3 for boolean, and the text and bitmap functions use 1, 99 and 0 for integer, undefined and null. The number does the job, but it relies on memory, and a wrong code would look just like a right one.

I'll import V8Value and compare against V8Value.STRING. That keeps the int comparison, so behaviour holds as long as the library's constant equals 4, which the code treats as the string type today. This is a pure readability fix, applied across all draw functions for consistency. A test should confirm that a string paint name still draws and that a number in the paint-name slot is still rejected.